Several consumer classes, including SwitchingConsumer2, still call the j$ desugaring helpers for Iterable.forEach and for Consumer's default andThen, and import those helper classes. Calling the standard Java library methods directly is wanted instead, so this code builds and reads against plain java.util APIs without depending on j$ backport classes.

Today SwitchingConsumer2 calls Iterable$_EL.forEach(elements.elements, new BoundConsumer(...)) when it loads elements, and its andThen returns Consumer$_CC.$default$andThen(this, consumer), both in the default branch and after the switch. These are static helpers that route to the interface default methods. The fix is to call the same behaviour directly. I'll use elements.elements.forEach(...) on the collection and Consumer.super.andThen(consumer) to reach the interface default. Consumer.super is only valid if this class directly implements Consumer, so I'll confirm that, since the sibling classes declare "implements Consumer" explicitly. Writing a hand-rolled composition lambda would just duplicate the JDK default.

Once no calls remain, the j$.lang.Iterable$_EL and j$.util.function.Consumer$_CC imports come out. The same swap is going across the sibling consumers, such as CallbackConsumer, SwitchConsumer8 and SwitchConsumer10. I still need to check that each Consumer import resolves to java.util.function.Consumer. Otherwise super.andThen won't compile. A test should pin down two things: forEach still visits every element of ElementSet.DEFAULT when elementSet is null, and andThen still runs this consumer and then the argument, in that order.